Tapping pause in the WiTrack widget wipes out the rest of the widget's views. When auto mode is off, the widget is even left with views that carry no changes. Pausing should only toggle what it touches and leave everything else the widget shows as it was.

Right now WiTrackPause builds a RemoteViews that holds only the pause-related changes. It then calls manager.updateAppWidget(widgetViews, views) with the ComponentName, which replaces the whole view hierarchy of every WiTracKWidget instance with that sparse RemoteViews. The rest of the widget's state is lost. When getAutoMan() is false, nothing is set on the views, yet the widget still receives them in full. That is the bug. The fix is to use partiallyUpdateAppWidget, which applies the actions over the current views. It takes an int[] of ids rather than a ComponentName, so I pass manager.getAppWidgetIds(widgetViews).

The test host's shadow AppWidgetManager needs a partiallyUpdateAppWidget that reapplies views onto each id's existing view. A test should set up a widget with content, run the pause activity, and check two things. With auto mode on, the toggled view changes and unrelated views stay as they were. With auto mode off, the widget is unchanged. No widget instances means an empty id array, so nothing happens. The comments should describe partial application.